The attachment-backup scheduler code has names that say the wrong thing. The method that turns one scheduler into a JSON object is named in the plural, as if it handled several. Inside it, the calendar that holds the start time is named as a date, and the builder that makes the start date is named as a time. This makes the code easy to misread and makes it easy to mix up the two fields. The names should match what each thing holds. The JSON that the servlet and the UI receive must not change at all.

The scheduler class builds a JSON array of schedulers by looping over the stored `IAttachmentBackup` records and calling `newSchedulersAsJsonObject` once for each. That method takes a single scheduler and returns a single `JSONObject`, so the plural name is misleading. The servlet also calls it after it creates one scheduler and attaches its projects. Anyone reading either call site would reasonably expect it to return a collection.

The locals inside the method are worse, because their names are swapped. `startDateCalendar` is filled from `getStartTime()` and read for `HOUR`, `MINUTE` and `AM_PM`, producing the unpadded "2:5:1" form that ends up under `KEY_START_TIME`. `startTimeBuilder` is fed from a second calendar set from `getStartDate()`, appends `YEAR`, zero-padded `MONTH + 1` and zero-padded `DAY_OF_MONTH`, and is written under `KEY_START_DATE`. The values reach the correct keys today. Still, a later edit that trusts the names could easily put the date under the time key or the reverse. I'll rename the calendar to `startTimeCalendar` and the builder to `startDateBuilder`, so each name matches the getter it reads and the key it fills.

For the method, I'm renaming it to `newSchedulerAsJsonObject` and updating both callers: the loop in the array builder and the servlet's create path. I could keep the old name as a delegating alias so nothing breaks. The callers are inside this project, though, so an alias would only keep the misleading name alive. I'll search the project for any remaining reference to the old name before finishing, because a missed caller would stop compilation. This belongs to the same naming sweep as the servlet's `selectedPrtojectsKeys`, the generator's `rescheduler()` becoming `reschedule()`, and the `getSufix` spelling on the attachment name builder. Each of those renames has to reach every use at once.

Behaviour must stay exactly as it is. When no start time is stored, the calendar keeps the current time of day, and the comment says so. The time string keeps its 0–11 hour, no padding, and 0/1 AM_PM marker, because `convertToTime` parses that same form and the servlet passes `startTime` through it. The date keeps the zero-based-month correction and the two-digit padding on month and day. A null scheduler still skips the whole block. I'm not touching the format. The odd time encoding is a separate question, and changing it would break the round trip with `convertToTime`.

The edge cases are only the ones the current code already has. A missing start date falls back to "now" through the second calendar, and the `try` around the body still catches failures the same way. Since only identifiers change, neither the control flow nor the order of `put` calls on the JSON object moves.

A test should fix the output so the renames can be shown to be neutral. For a scheduler with start time 2:05 PM and a start date of March 7 in some year, `KEY_START_TIME` should be "2:5:1" and `KEY_START_DATE` should end in "-03-07". `KEY_ID` and `KEY_PERIOD` should carry the stored values, and the projects array should be present. A second case with a null start time should check that the time field reflects the current hour and minute rather than failing. Running the array builder over two schedulers should give two objects in order, which confirms the loop calls the renamed method correctly.